The bell search code passes device types to the camera search and the hotspot fallback check as bare numbers (1 and 2). Nobody reading it can tell which device family each number means. The code should say which type it means, without changing how searching behaves.

Right now the confirm-index search calls EVCamera.StartSearch with a literal 1 as its last argument. The run method only falls back to searchDeviceWifiAP when search() fails and deviceType is not the literal 2. Both numbers are device-type codes, but nothing at the call sites says so. The comment just repeats "deviceType 2". I want to use EVCamera's named device-type constants, DEVICE_TYPE_PPCS for the search and DEVICE_TYPE_VSTA for the fallback check. The meaning then lives where the type codes belong, not in a local constant or another comment.

The one real risk is a silent behaviour change. Before relying on them, I have to confirm that EVCamera defines these constants as exactly 1 and 2 and that they are ints compatible with StartSearch and deviceType. A test should pin down that StartSearch still gets the same value as before. It should also check that when search() fails, the hotspot fallback runs for every type except the VSTA one and is still skipped for it.